The Create Concurrent Program page keeps too little of what is entered on it. A new program gets its name, short name, application, request type and parameter flexfield, but the executable chosen for it is not stored. The output file type, print style and printer on the Request tab are lost, and so is the consumer group on the Onsite tab. An existing program also cannot be opened on the page and changed. Programs defined here should keep all of these settings and be editable afterwards, so they run and print the way they were set up.

Today the page takes CPName, CPShortName and CPApplication. It takes the execution method as a plain ExecutionMethodCode field and the request type as RequestType on the third sub-tab. SaveButton then inserts into fnd_concurrent_programs with srs_flag 'N' and the class id taken from the request type. It also registers a descriptive flexfield named '$SRS$.' plus the short name. A second program with the same short name in the same application is refused with "A program of this short name exists in the application". That is the only behaviour the test pins down now. Nothing checks executable_id, output_file_type, output_print_style, printer_name or resource_consumer_group, and there is no update path.

The executable is the main gap. On the page it is picked from a list of values, and that list fills hidden fields: ExecApplicationIdHidden, ExecIdHidden and ExecMethodCodeHidden. The page should read those fields, not a free-typed method code. It then stores the executable id along with the method, so the method always belongs to the chosen executable. The test's duplicate case should send ExecMethodCodeHidden as well, since ExecutionMethodCode probably stops being read.

The Request sub-tab also carries OutputFileType, Printer and the print style. The style is picked by its user-facing name, and a hidden PrinterStyleNameHidden carries the internal name, LANDSCAPE. I store that internal name in output_print_style. When the page is redrawn I look it up and show the user name, Landscape. The consumer group lives on the fourth sub-tab as ConsumerGroup and goes into resource_consumer_group. Values from earlier sub-tabs must survive moving between tabs. The test posts request-tab fields, then switches to tab 4, then saves from there, so the session has to carry everything to the final save.

Update opens the same page with APPLID, CONCPROGID and PROGRAM_EVENT=UPDATE_PROGRAM. I load the row and fill the fields from it. For the executable I show its user name and its execution file name, not just the id. For the seeded executable 1 these are probably "Java Run-Time Test" and "oracle.apps.fnd.cp.rt". On save in update mode I update the existing row instead of inserting, and report "Program XXNIGHTLY updated" instead of "created". Fields the user did not touch must keep their stored values. Changing only the printer must leave output_print_style as LANDSCAPE. The duplicate-name check has to ignore the program being edited, or every update would be refused as a duplicate of itself. Whether the flexfield registration should be redone on update still needs a look; it probably should not be inserted twice.

I considered a separate update page. It would duplicate all of the tab handling, and the page already routes on its parameters, so one page with a create and an update mode is simpler.

The test should create the program with executable 1, request type 7_0, XML output, LANDSCAPE style, printer XXPRN and consumer group XXGROUP. It then checks the stored row, including executable_id 1 and the other four values. Next it opens the program for update and checks that the executable's name and file name appear. It moves to the Request tab and checks that the style shows as value="Landscape". It changes the printer to XXPRN2, saves, and checks for the updated message. In the database the printer should be XXPRN2 and the style still LANDSCAPE. Finally a fresh create with the same short name must still be refused.